The paging extension that converts view-model streams to LiveData is imported under a different alias in each screen (asObservable, observable, transformed, toObservable, observeAsLiveData). That hides what the call does and makes it harder to search for. Every call site should use the function's real name, toLiveData.

In this activity, app.paging.toLiveData is imported as asObservable, and initViewModelObservers calls paperViewModel.getToolbarTitleLiveData().asObservable() before observing it. The name suggests something other than LiveData conversion. Other screens alias the same function as well: the test-attempt confirmation dialog, the goal subscription and enrollment fragments, the search fragment, the caltaza list and the combined pass fragment. A reader has to check each file's imports to learn that all these calls are the same function.

I'm not adding a shared alias or a wrapper, since that would leave two names for the same thing. Instead I drop the "as" clause from the import and call toLiveData() directly, and I do the same in each of those files. Behaviour does not change: the same extension is called on the same receiver, and observers keep the same owners. Before dropping each alias, though, I still need to check that no local member named toLiveData in those classes would shadow the import. A compile check across the touched modules should be enough to confirm this; no new behaviour needs a test.